The product-loading coroutine and the order code expect the operator repository to expose the prepaid and postpaid product lists, the selected postpaid item, loading flags, a way to reset the postpaid list, and the last order's status. None of these exist under the expected names, so those callers cannot work.

Today OperatorRepository holds a single products event, a pascabayar event and one productLoading flag. PostProductCoroutine wants separate names for the prepaid and postpaid lists and for their loading flags. I don't want to add duplicate state that would drift from what the fragments already observe, so I'll make the new names public final references to the existing LiveEvent objects. Observers of products then see whatever the coroutine sets through productList or pascabayarList. One consequence is that prepaid and postpaid share one loading flag, so overlapping loads toggle the same value. Since these are field initializers, products, pascabayar and productLoading must be declared earlier in the class. I still need to check that.

prepare only pushes the given empty list into pascabayarList and ignores session for now. status is a fresh LiveEvent that updateStatus sets; 0 means prepaid ordered and 1 means postpaid paid. setValue probably has to run on the main thread, so the callers need a look. A test should check that each alias is the same object as its source, that prepare publishes the list, and that updateStatus publishes the value.